The constraint-change observer in app.work is typed against placeholder classes instead of the real libraries. It uses TrackedWork, PageCacheSink, MediaActions, base.Unit, app.util.Logger and a bare coroutines.SuspendLambda. It should be built on the actual WorkManager and Kotlin runtime types. Until then it cannot be handed a real work spec or run as a proper two-argument suspend lambda, and it does not log through WorkManager's logger.

Right now ConstraintsChangedObserver extends coroutines.SuspendLambda and implements PageCacheSink. It stores a TrackedWork as constraints. In invokeSuspend it calls MediaActions.throwOnFailure, logs "Constraints changed for" plus the spec under WorkerSupport.TAG via app.util.Logger, and returns base.Unit.INSTANCE. None of those types is what the surrounding coroutine plumbing uses. Related classes such as the flow and resume continuations and TraceEndAction are moving to kotlin.coroutines.Continuation, ContinuationImpl, Function1/Lambda, kotlin.Unit and ListenableWorker. This class therefore has to match, or the code that creates and invokes it will not line up.

I am swapping in the real types one for one rather than adding adapters: WorkSpec for the field and constructor, kotlin.coroutines.jvm.internal.SuspendLambda plus Function2<Object, Object, Object>, ResultKt.throwOnFailure, androidx.work.Logger and kotlin.Unit. Arity 2 in the super call stays, and so do the log text and tag. Callers that build this observer with a TrackedWork probably need updating to pass a WorkSpec, and that still needs a look. A test should check three things: invokeSuspend rethrows a failed Result, logs the spec under WorkerSupport.TAG, and returns kotlin.Unit.INSTANCE.